A dragon that stands on solid ground on the server is drawn on the client as if it were flying. The client copy does not agree that it is on the ground, and it plays the airborne presentation or a flying clip instead of standing on the floor. Players then see grounded dragons hovering or flapping where the server has them walking. The client should show a grounded dragon standing at the server's height, without the airborne look. A dragon that really is in the air should still fly, at the position the server gives it.

The job test already covers baking, layering and animating dragons on the client, and a plasma impact lighting the struck cell. Nothing yet checks that the client copy of a grounded dragon matches the server's state. My guess is that the client decides whether to fly from its own state, not from what the server knows. Either the on-ground flag never reaches the copy, or the airborne presentation starts from some default that nothing clears. In both cases a dragon spawned on a stone floor is drawn mid-air on the client with the "base" controller running a fly clip. I need to read the entity's data sync and the presentation logic to find which one it is.

I want the client to follow the server. The server decides grounded or airborne, and the client copy reads that through synced entity state. The other option is to let the client work it out from its own collision checks, but that can drift from the server, and the client may not even have the floor blocks loaded in the same state. Syncing the server's answer also keeps a flying dragon flying. That case matters as much as the grounded one, because a fix that just clears airborne presentation everywhere would break it.

For the test I build a 9×9 stone pad at y = 63 and spawn one dragon at y = 64 over it. I spawn a second dragon at (8.5, 90, 0.5), well above anything solid. After twenty client ticks and a rendered frame, I read both client copies by entity id. The test has to pin down five things. Both the server dragon and its copy report on-ground. The copy's y is exactly 64. The copy has no airborne presentation, and the base controller's current clip name does not contain "fly". The flying copy is still airborne and sits exactly at the server entity's position. The position check guards against the fix snapping airborne dragons down to the ground.

There is one knock-on effect in the plasma test. It currently expects the glow in the struck cell at (0, 1, 8), which is the stone block itself. Once the client sees that stone as solid, as the server does, the light engine will probably give it no block light. The glow then belongs in the open cell just before it, at (0, 1, 7). I'll move the expected position there and add a comment saying why, so nobody moves it back. The rest of that test, the ticking loop and the fade check, stays the same.

Edge cases I should keep in mind: a dragon landing or taking off between ticks, a copy that comes into existence before its first sync packet, and the animation controller still holding the previous clip for a frame. Twenty ticks should be enough for things to settle in the test, but the presentation code itself should switch cleanly on the synced value. The class doc comment also needs a note that a dragon standing on the server stands there on the client.